The barcode parser can read the three-character country part of a barcode, but only internally. Other code that needs it must slice the string itself. Expose that lookup publicly, with a name that cannot be mistaken for the fixed "11" prefix.

Today the companion of BarcodeParser has a private getCountryPrefix that returns the first three characters of the barcode (substring(0, 3)). buildCanonicalNumber joins that value, getFixedPrefix() ("11"), the store number padded to five digits, and getCustomerNumber. Because the helper is private, callers elsewhere probably repeat the substring logic. The word "prefix" also sits badly next to getFixedPrefix, which returns something quite different. I will rename the helper to getCountryCode and make it public, rather than adding a public wrapper beside a private twin. One function for one slice keeps the parsing rule in a single place. buildCanonicalNumber then calls the new name and its output does not change.

The body stays the same, so a string shorter than three characters still throws from substring. Whether any new caller can pass such a string needs a look at the call sites. Any existing use of the old name needs updating, along with the other refactors being done in parallel. Tests should check that getCountryCode returns exactly the first three characters, and that buildCanonicalNumber produces the same canonical number as before for a known barcode.